When a boss bullet hits a player, its debuffs (lower max health, lower armor, slower movement) are meant to wear off after 300 ticks. If the player logs out or the entity unloads before then, the debuffs are saved with the entity and come back on the next join with nothing left to remove them. The player is stuck below 20 max health or with reduced armor for good. A bullet hit should only ever be temporary: after rejoining, a player should have normal max health and armor, whenever they left.

Right now `BossbulletProjectileHitsLivingEntityProcedure` adds each debuff with `addPermanentModifier`. It first checks `hasModifier(modifier.id())` so repeated hits do not stack. Then it calls `SpecialDungeonReloadedMod.queueServerWork(300, ...)` to remove the modifiers by the same ids. The bad2 branch lowers max health by 18, armor by 40 and movement speed by 0.2 under the ids `bad2`, `bad2arm` and `bad2jsp`. An earlier branch adds a max-health modifier of its own. "Permanent" here means the modifier is written into the entity's saved attributes. The queued removal only lives in server memory and holds a reference to the old entity object. If the player leaves within those 300 ticks, or the server stops, the removal never reaches the entity that gets loaded back, but the modifier does. That is the whole bug.

The fix is to add these modifiers as transient, so they apply in play but are not saved. I prefer this to reworking the removal, for example by storing a deadline in persistent data and checking it on login or tick. That would mean new state and a new handler, only to undo something that should never have been saved. Transient modifiers still work with `hasModifier` and `removeModifier` by id, so the no-stacking check and the 300-tick cleanup stay as they are. I switch every `addPermanentModifier` in this procedure: the earlier max-health branch and the three bad2 ones. If I miss one, it will leak the same way.

Edge cases. After a rejoin, the queued task still runs against the stale player object. Removing a modifier that is gone should be harmless there, but it is worth a quick check. If the player stays online, the behaviour is unchanged: the modifiers apply and come off after 300 ticks. The comment above the removal says a mismatched id would leave "a permanent modifier". With transient modifiers it would stay only until the entity unloads, so I reword it. Saves that already hold one of these modifiers from earlier play are not fixed by this. That probably needs separate thought.

The test should drive the procedure on a joined player until both the earlier debuff's id and `bad2` are present. Then it removes the player from the player list, joins again under the same name, and asserts max health is back to 20 and armor is 0. That pins down the save/load path, which is what actually breaks.